RepositoryLoadTask does not compile: both of its constructors assign fields and run the null checks before calling the BaseViewModel superclass constructor. Java requires the superclass call to come first. The class needs to build cleanly, with the null-checking and field setup left unchanged.

Both constructors of RepositoryLoadTask have the same problem. The one that sets mode to 0 and the one that sets mode to 1 each start by assigning this.mode. They then call Intrinsics.checkNotNullParameter on repository and status, and only after that call super(repository, status). Java rejects this because an explicit superclass constructor call has to be the first statement in a constructor. The fix is to move super(repository, status) to the top of each constructor and keep everything after it in its current order. An alternative would be to run the null checks before super through a static helper. I don't think that is worth it, since the checks only exist to report a clearer error.

One edge case: with super first, a null repository or status now reaches BaseViewModel's constructor before checkNotNullParameter can report it. What happens then depends on what BaseViewModel does with those arguments, and that still needs a look. Other files in the project probably contain the same misplaced super call, so I need to check them too. The test that matters here is whether the class compiles, plus a check that each constructor still sets mode to 0 or 1 and stores the repository in repository3.